When a structure carrier moves in a positive direction and its position sits exactly on a whole block coordinate, the collision check looks one block too far ahead and skips the first block in its path. It should check that first block, matching how negative directions already behave.

Today getCollidingPos floors the position to a BlockPos. For a POSITIVE axis direction it then steps one block further along the direction; otherwise it returns the floored block. On a fractional coordinate that step lands on the next whole block, which is right. On a whole coordinate the floor is already that boundary, so stepping adds an extra block. The first block ahead is never tested.

Rounding up with Math.ceil gives one rule for both cases. It equals floor plus one on fractional values and leaves whole values alone, so I use ceil instead of adding a special case. The negative branch stays as it is. One side effect needs care: ceil is applied to all three axes, not just the movement axis. A fractional coordinate on a perpendicular axis now rounds up where it used to floor. I should check that this is fine, or test for it. The other platform copies of StructureCarrier have the same method and need the same fix. A test should pin down the positive direction at both whole and fractional positions, and confirm that negative directions are unchanged.